Preference writes across the app go through an oddly named `putBoolean2` on `AppPreferences`, and the logged-in user is read through `OttApi.getPreferenceManager2()`. The numeric suffixes make these calls look like variants of something else and confuse readers. We want every caller, including the coach-screen listener, to use the plain names, with no change in behaviour.

In this listener both dismissal branches store `pref_key_coach_screen_viewed` as `Boolean.TRUE` through `AppPreferences.getInstance(...).putBoolean2(...)`, then call `hideCoachScreen()` on `MainActivity`. The "2" suffix says nothing about what the method does, and it is unclear why it carries one. Because the accessor is being renamed to `putBoolean`, every call site has to follow. That includes the caption toggle, the player coach dismissal, the watchlist button, and the login and sign-in callbacks, which also switch from `getPreferenceManager2()` to `getPreferenceManager()`. Other files not reviewed here probably need the same update, and a project-wide search for both old names should confirm none remain.

I am keeping this a pure rename. The key, the value and the order of calls stay the same, so the flag is still written before `hideCoachScreen()` and before the `requireNonNull` on the slider fragment. I need to check that `AppPreferences` has no existing `putBoolean` overload with a different signature that `Boolean.TRUE` might bind to instead. A test should confirm that dismissing the coach screen still leaves `pref_key_coach_screen_viewed` set to true, and that the login paths still raise `pref_key_reload_data`.